The ad callbacks in AdListener use the placeholder parameter names first, second and third, and each screen renames them differently. That makes it unclear which value is the unit ID, the provider or the scene. All overrides, including ScanQRCodeActivity's, should use the same descriptive names.

In ScanQRCodeActivity, the anonymous AdListener passed to EntranceAds.showEntranceAd overrides onAdShown, onAdClosed and onAdFailed with the parameters first, second and third. Only onAdClosed does anything: it calls requestNotificationPermissionIfNeeded. The interface's own doc describes the values, ending with the scene, but the names say nothing. Other implementations invent their own names: adKey/adName/error, adUnitId/adType/adPosition, a/b/c. Kotlin also warns when an override renames a parameter, and a named-argument call would bind differently depending on the declared type. I want one vocabulary, unitId, adProvider and scene, used in the interface and copied into every override. Renaming only in the interface would still leave the mismatched overrides and their warnings.

No behaviour changes. The parameters are unused in this file, so the notification-permission request after the ad closes works as before. The same rename has to go into ScanProductActivity, MainActivity, the reward dialogs and fragments, and the AdListener override in AdJobsTest. RewardAdCallback.onRewarded takes its own order, unitId then scene then adProvider, and its overrides should match that order exactly. Any named-argument calls to these callbacks still need a look. The existing AdJobsTest should still compile and pass, which shows the rename breaks nothing in that test.